The registry exposes reports, properties, author and source file. It gives no way to reach the logical and physical source layer lists. UI code that needs those layers has nothing central to ask for them. The registry should hand out the current logical and physical source layers alongside the reports it already serves.

Registry is a static holder with a private constructor. It keeps author, sourceFile, a LinkedHashMap of properties and a list of reports, and getReports returns that list. It has no notion of source layers split by category, so any caller that wants the logical or physical layers has to keep them itself. I want one place to hold a LayerList per category. An EnumMap keyed by Category2 fits, because the keys are a small fixed enum, and two plain getters, getLogSources and getPhysicalSources, read LOG and PHYS out of it. I prefer these named accessors to a generic get-by-category method, since callers only care about those two.

The map starts empty, so both getters return null until something fills it. The code that fills it, probably in load or reset logic, and the callers elsewhere still need a look. A test should check that after population each getter returns the list stored under its own category, and that both return null before that.